The composable lambdas in this code still use opaque composer types and method names. Parameters are typed as l0.m_2, the implementation is cast to r_2, and the calls are B(), P() and m(). Anyone reading LabelText, or the similar screen and picker lambdas, cannot tell what the skip check or the typography lookup does without knowing the runtime's internals. I want these lambdas written against the ordinary Compose runtime composer API, so the skip-and-return path and the theme read are readable as plain Compose. Behaviour must stay exactly as it is now.

Today LabelText.Body takes an l0.m_2 and, in each of its four kind branches, checks whether (changed & 0xb) == 2. When it is, Body casts the composer to r_2 and calls B(). If that returns true it calls P() and returns without emitting text. Otherwise it falls through to a Text call. Only the default branch passes a style, obtained by casting to r_2, calling m(themeLocal) and taking field h from the Typography. The invoke method casts its argument to l0.m_2 for every kind. None of these names say what they do, and the comments have to spell the behaviour out in terms of B() and P().

From their use, B() acts as the skipping query, P() as skipping to the group end, and m() as reading a composition local. The Compose runtime names for these are Composer, ComposerImpl, getSkipping(), skipToGroupEnd() and consume(). I am switching the signatures and casts to those types and names, and I am updating the comments so they describe getSkipping() and skipToGroupEnd() instead of B() and P().

I considered a smaller step: wrapping the calls in local helpers with better names and keeping the old types. That would leave the l0.m_2 parameter type in every signature, and it would not match how the sibling lambdas are being handled. YunqiScreenLambda, PickerLambda and BaziComposableLambda are moving to the same Composer/ComposerImpl types, with startReplaceableGroup, compoundKeyHash, getCurrentCompositionLocalMap and applier in the screen lambda. Using the real names everywhere keeps the call sites consistent. I am also dropping the r_2 import from this file, since nothing here refers to it any longer.

Some things stay as they are. The masks stay put: 0xb here, 11 in the picker, and 81 against 16 in BaziComposableLambda's renderButton. n3_2 stays as the type of themeLocal, and the field h is still read off Typography. The argument list of Text is untouched, and kinds 0 through 2 still pass no style. I am not trying to rename n3_2 or the Typography field letters in this pass, because their meaning is less clear and renaming them is a separate concern. One point needs care. The cast to ComposerImpl assumes the passed Composer is that implementation, as the r_2 cast did before, so the runtime failure mode does not change.

The real names only help if every call site moves at once. Each caller of Body or renderLabel must pass a Composer. Mixing l0.m_2 and Composer would break the build or add casts back in. The lambdas that are not part of this batch probably still use the old types and need a look for the same pattern. I also need to confirm that the runtime's ComposerImpl really exposes getSkipping, skipToGroupEnd and consume with these signatures. The screen lambda additionally relies on compoundKeyHash and applier being accessible fields.

A test should pin down that behaviour is unchanged for each kind. When changed & 0xb equals 2 and the composer reports skipping, nothing is emitted and skipToGroupEnd is called. For any other changed value, the label text is emitted. For the default kind, the emitted style equals the h style of the current LocalTypography, so a custom typography provided around the composable should show up in the rendered text. A compose UI test rendering each kind, plus one recomposition with unchanged inputs, would cover this.